In the report manager, the local array built from the registered and imported transaction class constants is named `transactionTypes`. That reads like the user's transaction-type setting, `transactionTypes_settings`, right next to it. The name should say it holds class types, so the fetcher call can't be misread or have its arguments swapped.

Right now the report-building code makes a fixed array holding MPTransactionBase.TransactionClassTypeRegistered and TransactionClassTypeImported and calls it transactionTypes. One line later comes transactionTypes_settings, read from settings.reportsTransactionType(). Both then go to the fetcher as neighbouring arguments. The two names suggest the same kind of value, but the first holds class-type constants and the second holds user-selected transaction types. That invites confusion, and maybe a swap when someone edits the call later.

I'll rename the local to transactionClassTypes and reword the comment so it says "class type". I'm keeping transactionTypes_settings as it is, since it really does hold transaction types and renaming it would spread the change for little gain. The variable is local, so the only other use to update is the argument in the fetcher call. Behaviour stays the same, so no new test is needed. The existing report tests should still pass.